The XBRL 2012 parser stores wrong financial-year ranges: the current and previous financial year "from" dates are set to the period end date, so every period looks like it starts and ends on the same day. Separately, the dimension lookup for share-class members is only taken for the wrong keys. Both need fixing so extracted period data and share dimensions are correct.

In the duration-context handling, once instDt's year is compared with finYerEndDt's year, the code calls setCurrFinYrFrm(endDt) and setPrevFinYrFrm(endDt), so "from" and "till" are both endDt. The comment even states this. The start date, strtDt, is already in scope for the context, so the fix is to pass strtDt to the two "from" setters and leave endDt on the "till" setters. I also update the comment. Contexts whose end year matches neither the financial-year end nor the year before still set nothing. A test should parse a context from 2011-04-01 to 2012-03-31 and check that the current-year range keeps the two different dates.

The second problem is the condition guarding the orgHshDimArrMap lookup. Right now it is keyValue == null || (!equals("EquitySharesMember") && !equals("PreferenceSharesMember")), so the share-class members are exactly the ones excluded. The intent is probably to fetch the dimension map for null or for those two members. So I change the check to a plain OR of null, EquitySharesMember and PreferenceSharesMember. Other member keys now skip this branch. That needs a test using equity and preference dimensions.